On a collection's feed, the follow button and the toolbar's follow icon fall out of step. If I follow the collection with the button, it shows "Følger". If I then unfollow from the toolbar icon, the button keeps showing "Følger" when it should go back to "Følg". Tapping the toolbar icon on an ordinary collection also needs to follow or unfollow that collection; the favourites collection keeps its existing menu behaviour. Both controls should always show the real followed state, so a reader is never told they follow something they just unfollowed.

FollowButton is a PrimitiveComponent. Its render keeps a useState of a nullable pair: the followed state given at the time of a tap, and what the button should show after it. It shows the tapped value only while `tapped.first == followed`, and otherwise shows `followed`. The idea is to show the tapped value until the given state changes, and it works for a single tap. It breaks on a round trip. I follow from the button, so the pair becomes (false, true). The repository catches up, `followed` becomes true, and the pair is ignored, which is correct. Then I unfollow from the toolbar and `followed` goes back to false. Now the stale pair matches again and the button shows "Følger". The state never clears because nothing resets it when the prop moves past it.

I could patch this by clearing the state once `followed` diverges from it. But render has no proper place to do that, because a state update there means another pass. The simpler model is to drop hook state and keep the transient value on the mounted Button. I am turning the component into a SpecGeneratedComponent with a VIEW mount type and `Button` as its mount content. onMount calls a private `show(button, followed)`. That sets the text and installs a click listener whose setter calls `show(button, it)` directly on the same view. onUnmount clears the listener. A tap's result then lives only as long as that mount. When a new `followed` arrives and the content is mounted again, it starts from the given state, so a stale value cannot come back. Something still needs a look: the component's equivalence check must see `followed` and `onClick` as props, so that a change in the followed state actually leads to a remount. If it doesn't, the button could keep the tapped text.

Because it is now a mount spec, I have to do measurement myself with `canMeasure` and `onMeasure`. The button takes the width spec's size, or the screen width from `displayMetrics.widthPixels` when the spec is UNSPECIFIED. Its height is `BUTTON_HEIGHT_DP.toPx()`. The old FillLayoutBehavior used the screen width and that height as its values, and I want to keep that look.

Wiring the toolbar icon happens elsewhere. FollowFeedManager gets `followsFromToolbar` to exclude the favourites collection, and `onFollowToolbarIconClick`. That handler shows the login dialog to a logged-out reader. Otherwise it routes to `onFollowingButtonClick` when the collection is already among the followed items, or to `onFollowButtonClick` with a fresh collection item. NewsfeedViewModel keeps the manager as a field and exposes `onFollowToolbarIconClick()`. It returns false for favourites so that the menu still handles that case. The title comes from the page details, then the resource title, then the id. The call site on the toolbar's menu side probably still needs hooking up.

The test should cover the full round trip on a real collection. Log in, open the collection, and check that the only button reads "Følg" and the icon is NotFollowed. Tap "Følg" and dismiss the dialog. Then check that the button reads "Følger", the icon is Followed, the Følger tab lists the collection's articles, and follow settings list the collection. Next, select the toolbar's follow menu item. Now the button must go back to "Følg", the icon must be NotFollowed, the Følger tab must be empty, and follow settings must no longer list the collection. That last button check is what catches the stale state.